Several screens and the main activity start a method or listener by copying `viewModel` into a local variable of the same name (`val viewModel = viewModel`) before using it. The copy shadows the property, adds nothing, and clutters the code and lint output. Those copies should go, and every screen should behave exactly as it does today.

In `AppActivity` I find four places that do this: the bottom navigation listener, `onStart`, `onActivityResult`, and the "show_space_overflow_dialog" branch. `TariffChoiceFragment.onBackPressed` and the `onRefresh` callback in `ContactsCopyFragment` do the same. In each place the local just takes the property's value and is then used as if it were the property. Such copies are usually left over from a time when the property was nullable or a delegate and smart casts did not work. Now they only shadow the property and add noise. Every later reference resolves the same way whether it points at the local or the property, so dropping the line is enough.

One difference to check is timing. The local fixes the value once, at entry. Without it, each use reads the property again. That matters only if `viewModel` is a delegate that can return a different instance partway through the call. It is probably a stable, lazily created view model, but I should confirm that before relying on it. The `onRefresh` callback runs later, when the property is read at refresh time, which I expect gives the same instance. There is no behaviour to test beyond a successful build. Existing tests for pin prompting, tab selection, back handling and contact refresh should still pass unchanged.